The Chip's rounded corners are worked out from whatever height the chip has the first time it is measured, and they never change after that. If the chip later measures at a different height, for example after its text or layout changes, the corners keep the old radius and look wrong. The chip's container background also fades along with the content alpha, so the surface itself looks see-through. Corners derived from the height should follow the current measured height on every pass, explicitly set corners should be kept, and the container background should stay fully opaque.

In `onMeasure` the code reads `binding.background.measuredHeight`. When `radiusFraction > 0f` and `cornerRadius < 0`, it writes `(height * radiusFraction).toInt()` into `cornerRadius`. It then copies that value into any of `topLeftCorner`, `topRightCorner`, `bottomRightCorner` or `bottomLeftCorner` that are still -1. Because these are writes to the fields, the -1 "unset" markers are gone after the first pass. Later measures see `cornerRadius >= 0` and the corners filled in, so they keep the old values. Whatever height came first, possibly an early or intermediate one, sets the shape for good. The field comment and the inline comment both describe this caching.

My fix is to stop writing derived values back into the fields. I compute a local `radius` from the current height, or take `cornerRadius` when no fraction applies. Then I resolve each corner into a local, falling back to `radius` only where its field is -1, and pass those locals to `setTopLeftCornerSize` and the other corner setters. The fields stay pure configuration, so every measure re-derives the corners from the current height. I considered resetting the fields to -1 whenever the size changes, but that spreads the logic around and is easy to miss on some path. Computing locals is simpler and has no ordering concerns. Corners set explicitly still win, because only -1 falls back. When `radiusFraction` is 0, the result is whatever `cornerRadius` holds, as it is now. I also update the field doc comment so it says the -1 values are resolved on each pass.

Separately, the end of the configuration block sets `binding.background.alpha = contentAlpha`. That makes the whole container view translucent, which undercuts the `MaterialShapeDrawable` being tinted with `opaqueBgColor`. I set that alpha to 1f. I still need to check that `contentAlpha` is applied to the actual content views elsewhere in that method, so the content keeps its dimming.

Tests should measure the chip at one height, then at a larger one, and check that the shape's corner sizes match `radiusFraction` times the second height. They should confirm that an explicitly set corner stays fixed across both passes. They should also confirm that the background view's alpha is 1 even when `contentAlpha` is below 1.